The Feign call that fetches paged teacher/student info from the basedata service does not work. The client declares a GET with a bare Query and TeacherStudentDTO and returns an IPage interface, so the filter fields and page parameters do not reach the server reliably, and the paged result cannot be turned back into a concrete object on the caller's side. Callers need this remote lookup to return correctly paged results.

The Feign interface ITeacherStudentClient currently declares getTeacherStudentInfo as a GET with two unannotated complex parameters, Query and TeacherStudentDTO, and a return type of R<IPage<TeacherStudentDTO>>. Feign does not expand such parameters into query parameters by itself, so the filter and paging values probably do not arrive as intended. On the caller side, Jackson cannot build an instance of the IPage interface, so the response probably fails to deserialize. The server-side TeacherStudentClient mirrors the same GET signature.

I will switch both the interface and the controller to POST. On the Feign side, paging stays in the query string through @SpringQueryMap on Query, and the DTO travels as the @RequestBody. The return type becomes the concrete mybatis-plus Page so it can be deserialized. The service still returns IPage, so the controller casts the result to Page. That holds as long as the page produced by Condition.getPage(query) is what comes back, which I still need to check in the service implementation. The controller's own parameters have no binding annotations, so I still need to confirm that Spring binds the POST body into the DTO. Other callers of this client that expect IPage probably need a look. A test should call through the client with page settings and filters, then check that the records and total come back.